On the finances screen, pressing a transaction in the list does nothing. Users should be able to tap a transaction and see its details, such as the amount ("Iznos", e.g. -800 RSD) and the service ("Usluga"), in a sheet. Without this, the list only gives a summary, and a user cannot inspect an individual charge.

ClickAction is a single Function1 that dispatches on a kind value. Kind 3 handles a pressed conversation row, kind 11 retries the saved searches' delete-all, and kind 20 treats a press on a gallery page like a press on its product card. No kind handles a transaction row, so the finances list has no press handler to reach. I'll add kind 4 in the same switch rather than a separate listener class, which matches how the other row presses go through here. The case casts obj to TransactionItem and builds a TransactionDetailsDialog. It passes transaction.details as the parcelable under "item" and shows the dialog from the FinancesActivity target's support fragment manager with the tag "transaction_details". I also need to update the class comment to list kind 4.

The cast of target to FinancesActivity assumes that only that activity creates a kind-4 action, so I should check the row binding that constructs it. The details object must be Parcelable, and the dialog must read it from the "item" argument. The finances test should press "Izdvojen oglas" and check that the sheet shows "Iznos", "-800 RSD" and "Usluga".